In DexUtils, the strstr helper names its parameters a and b. Callers and readers can't tell from the signature which array is searched and which is the sought sequence. I'd like descriptive names so the argument order is obvious at call sites and in the doc comment. Behavior should not change.

Right now strstr(byte[] a, byte[] b) returns the first index where b occurs inside a, or -1. It returns -1 if either argument is null. The loop bound i + b.length <= a.length stops the match from running past the end of a. That means an empty b matches at 0 and a b longer than a gives -1. The logic is fine. The trouble is that a and b say nothing about their roles, and with two arrays of the same type, swapping them is an easy mistake that compiles cleanly. Renaming them to data and pattern makes the roles plain.

This is a pure rename. I'll update the Javadoc and the inline comment about the bound so they use the new names, and I'll leave the comparisons, the null check and the return values exactly as they are. Java has no named arguments, so callers shouldn't need any change. It's still worth a quick check that no documentation refers to the old parameter names. Existing tests, if any, should keep passing. They should cover the null inputs, an empty pattern returning 0, a pattern longer than data returning -1, and a match at the very end of data.